The local user-profile DAO does not match the contract it implements. Its method names describe a remote API: fetchProfile actually deletes every profile row, and getSchedulerProvider is the real read. The return types also do not agree with the declared Either-wrapped ones. The profile repository expects to import a UserProfileDao that does not resolve, and the code points at Room and SQLite packages that are not the androidx ones. I want the DAO to read, insert or replace, partially update, and clear the stored profile, with names and types that say what they do, so it compiles and callers are not misled.

Right now UserProfileDaoImpl extends UserProfileRepository, and the abstract class reads like a network repository. Every method returns f_2 wrapping Either<ApiError, …>, plus a getSchedulerProvider returning k_2<*>. The implementation does something else. getSchedulerProvider runs "SELECT * FROM user_profile" through GetAllProfilesCallable. updateProfile goes through the insert adapter. updateProfileDetails runs the partial update. fetchProfile runs the delete-all statement. A caller who trusts the names would wipe the table while trying to load it. The query is also built with RoomQuery.acquire(0, _sql), which has the argument order reversed compared with androidx RoomSQLiteQuery.acquire(sql, argCount).

I want to turn the abstract class into an honest DAO contract. It will have getUserProfile returning dj0.k_2<UserProfileEntity>, and insert, update and deleteAll each returning dj0.b_2. The implementation builds these as pj0.k_2 and f_2 around the existing callables. Those are probably subclasses of the declared types, though the short names are unclear and I should check that they line up.

I will keep the class name and add a UserProfileDao typealias instead of renaming the class. The repository already imports user.profile.UserProfileDao, and this keeps the generated implementation untouched apart from its overrides. PepInfo2 becomes PepInfoEntity. The one consumer that still says PepInfo2 can import it under an alias so its body does not change.

The imports also need to move. Room and SQLite types should come from androidx.room and androidx.sqlite.db, and DateTimeConverter from app.compat2. The delete-all statement and callable need the same import changes. GetAllProfilesCallable should resolve column indexes through androidx CursorUtil and query through DBUtil.

There is one edge case to check. GetAllProfilesCallable returns null for an empty table, and its comment says it reads at most one profile. I still need to look at how the reactive single type handles a null from its callable, because an empty table on first launch is normal.

The pep handling in the insert adapter stays the same: a null pep binds NULL to all three pep columns, and the reader treats that as no pep.

Tests should cover four things. First, getUserProfile on an empty table. Second, an insert followed by a read that round-trips pep codes, relative codes and submission date, including the null-pep case. Third, update changing the editable fields while leaving phone number and PEP data as stored. Fourth, deleteAll actually emptying the table.